The private helper in MainFragment that sizes and positions the ExoPlayer view has a misleading, misspelled name: it is called setPlayerViewWithZeroWidthAndHeightAndMarign. It suggests the view is always zeroed, yet it takes arbitrary width, height and four margins and is also used to lay the player out at real sizes for the picture-in-picture path. Please rename it so the name matches what it does and is spelled correctly. Readers should not be misled into thinking it only hides the player. Behaviour must not change.

The helper builds a fresh FrameLayout.LayoutParams with WRAP_CONTENT, applies the four margins through setMargins, then sets width and height from its arguments. It is called in three places. Two pass all zeros: the fallback when lp is null during player creation, and the stop path, which marks nothing playing and then calls stopPlayer. The third is in a runOnUiThread runnable that passes real width, height and margins before changeLayout(isPip). So "WithZero" in the name only fits two of the calls, and "Marign" is a typo. Someone reading the third call would expect the view to be zeroed, which is wrong.

I'll rename it to setPlayerViewSizeAndMargins, which says exactly what it does, and update all three call sites in the same step. I could add a separate zeroing helper for the two all-zero calls. But passing explicit zeros stays readable, and one general method is simpler. The method is private, so no other class can call it by the old name, and nothing outside this fragment needs to change. Parameter names, final modifiers and the body stay as they are. The javadoc @param entries above it probably still fit, but I'll check its summary line in case it repeats the old "zero" wording. The misspelled marign* locals at the third call belong to the surrounding method, and I'll leave them for a separate cleanup.

This is a pure rename, so there is no new behaviour to test. A successful build covers it. If there are existing tests of player layout, they should pass unchanged.